Removing an item listener from a media source goes through explicit downcasts of the listener collection to CopyOnWriteArrayList. That is noisy and fragile. I want removeEventListener to work directly on the collection as declared, while still removing every holder that wraps the given listener.

Right now removeEventListener takes this.eventListeners.listeners, casts it to CopyOnWriteArrayList, iterates with a raw Iterator, and for each HandlerHolder whose listener is identical to itemListener2 it casts again and calls remove. The comment explains that the loop depends on copy-on-write semantics, because the iterator reads a snapshot and removing inside the loop does not throw. The casts only make sense if the field's static type is too general or raw. Since the casts go, I am probably tightening that field's declared type so iterator() and remove() can be called without the casts. That needs a look at where listeners is declared and filled.

I am keeping the iterate-and-remove shape instead of switching to removeIf or an explicit it.remove(). The snapshot comment still holds only if the runtime type stays CopyOnWriteArrayList, so the declaration has to guarantee that. The raw Iterator and the HandlerHolder cast stay for now. A test should register the same listener twice, remove it, and confirm that both holders are gone, that other listeners remain, and that nothing throws.